Slot filtering by car class is unreliable. The class label stored on a slot item and the filter name checked against a car's classes should be the same class identifier, so that cars of a given class (safety cage class) always match their own slot filter.

Right now the resolver takes the first entry of the cage set's car classes and stores its getName() as the slot name. Later, the filter turns filterName back into a tag through ActorTags.fromName. These are two separate conversions, so a name that does not survive the round trip quietly fails to match.

I want one canonical identifier. The slot name will come from getClassName(), and the filter will resolve it with ActorTags.valueOf, which is probably the enum's own lookup by constant name. This probably assumes getClassName returns exactly that constant name, which I still need to confirm. The two filter branches are identical, so I have to change both. The empty carClasses guard still returns false before any lookup.

One edge case: valueOf probably throws on an unknown name where fromName may have been lenient. Any stale or hand-built filter names need a look. A test should store a car's class as a slot name, filter with it, and get a match for every tag. It should also pin down what happens with an unknown name.